The Retrofit interfaces declare their fire-and-forget POST calls as returning `Single<Response<Void?>>`. Other API interfaces follow the same pattern. I want these declared with the plain `Response<Void>` type across all of them. That keeps the declarations consistent and matches how the empty-bodied responses are actually handled.

In ReportApi, `sendProductReport`, `sendUnknownProductReport` and `sendPhotoForProduct` currently return `Single<Response<Void?>>`. The nullable type argument adds nothing. A `Response<Void>` body is always null for an empty reply, and `body()` already returns a platform-nullable value. Declaring `Void?` makes callers handle a type that no interface needs. It probably also causes friction wherever these singles are combined or mapped with ones typed `Response<Void>`. The fix is to make the type argument non-null. I am not adding a wrapper or switching to `Completable`, because callers probably inspect `isSuccessful` or the status code and need to keep that.

The same edit applies to ProfileApi, OrdersApi, ShopApi and VkusvillApi. I still need to check every call site for explicit `Void?` lambda parameter types or subscriber signatures, because those would stop compiling. A test should drive one of these POSTs against a stub server and confirm that an empty 200 reply still reaches the success path.